The favorites publish task no longer builds against the favorites screen: it still uses the screen's old names for the favorites store, the running-task field, and the alert call. It should use the screen's current members and behave exactly as it does now.

Today, when a published POI matches an existing favorite (the longitude must differ by less than 0.0001), the task removes that landmark by id from `activity.favorites`, adds the POI, sets `published` and stops looking. In `onPostExecute` it clears `activity.currentTask`. If the result is non-null it calls `showAlert`, and it redraws the list through `showFavorites(activity.favorites)` only when something was replaced. The activity now exposes its store as `db`, with `deleteLandmark`, `insertLandmark` and `countLandmarks`. The running-task field is now `task`, and messages go through `showMessage`. The delete task and the options click listener are moving to the same names.

I am only renaming, not restructuring. The delete-then-insert replacement stays. The message still appears only for a non-null result. The redraw still happens only when `published` is true, now passing `activity.db`. A test should confirm three things: a matching favorite is replaced in the database, `task` ends up null, and the list is redrawn only after a replacement.